Screens that page data through PageRequester call it by different names: onDataLoaded in some, onPageLoaded in others, with setUrl, setParam, load or request. The pager bill list should use the requester's one consistent set of names: override onSuccess, set the endpoint with setApi, and start loading with refresh. That keeps every paged screen building and behaving alike.

Right now PagerBillFragment's anonymous PageRequester overrides onDataLoaded(rows, isReset). That override drops rows when getActivity() is null or finishing, and otherwise hands them to adapter.setData. The fragment sets the endpoint with setUrl, adds the "type" argument, and in onFirstVisible triggers the first fetch with load(). Other screens have drifted to onPageLoaded, request() and setParam for the same job. I'm settling them all on onSuccess, setApi, addParam and refresh, since refresh is already what ActorVideoFragment and AudioDynamicFragment call. Here that means the callback is renamed, the endpoint is set through setApi, and the first load goes through refresh().

The guard and the adapter call stay as they are. The first load still waits for onFirstVisible rather than view creation. Using refresh() for that first fetch probably starts from the first page and reports isReset so the adapter replaces its data, which fits an initial load. I still need to check that in PageRequester. A test should check three things. The first visibility sends one request with the "type" parameter. The delivered rows reach adapter.setData with the reset flag set. Rows are discarded when the activity is finishing.